The binary model loader no longer builds. It still calls a desugaring runtime helper to print stack traces, and that helper is not something the project should depend on. It also uses names that no longer match the mesh data class and the shared loader it hands off to. Other loaders and services in the project are being moved off the same helper. I want this loader to compile against the current mesh data and loader APIs. Parsing must read the stream in the same order and fill in the same values, so that existing model files still load as before.

Right now `I3dbLoader` catches `IOException` in three places: the version read at the top of the parse, the mesh parsing, and the scene parsing. Each time it reports the error through `ThrowableExtension.printStackTrace` and then carries on. Before it parses meshes and the scene, it delegates to `this.loader.load(model, this.json, this.asset)`. It then fills a `MeshData` through `name` and `formats`, and each `MeshPart2` through `name` and `offset`.

The `MeshData` class in `com.talrerel.graphics.data` now declares `id`, `attributes`, `vertices` and `parts` on the mesh, and `id`, `primitiveType`, `indices` and `uvScale` on the part. So none of those old field names resolve any more. The delegated loader is now invoked as `parse`, the way `GltfNodeLoader` also calls it, so `load` has to go as well.

The helper comes from the desugar runtime. I could add that artifact as a dependency, but that would tie plain library code to a build-tool class just to print a trace. Calling `exception.printStackTrace()` directly does the same job, and it matches what the other files are moving to. Error handling stays as it is: print and continue. The comment says a missing version only gets printed and parsing goes on from wherever the stream stopped, and I am not changing that in this pass.

The field renames are mechanical. The one to watch is the two floats read when the centre-offset flag equals 1. They now go into `uvScale`, since that is the only `Vector22` on the part. I'm keeping the read order exactly the same so the stream stays aligned; whether that name fits what the data means is worth a separate look. The mesh id is still a lower-cased random string, and the part id is still read with `readUTF`.

The import of `ThrowableExtension` has to go from this file. Any other users of the old `MeshData` names or of `loader.load` probably need the same update. A test should load a small binary model, with and without the centre-offset flag. It should check the mesh's `id`, `attributes` and `vertices`, and each part's `id`, primitive type, indices and `uvScale`. It should also check that parts land on the texture picked by the mesh index, and that a truncated stream prints an error instead of throwing.